The live room jobs test is flaky. It sends Bob's "fresh?" chat message after a fixed 300 ms pause. If the page has not yet signed in and joined room 9001 by then, the message is lost and the test waits forever. The test should pass reliably whatever the sign-in timing.

Today the test sleeps 300 ms and then has the other socket send one viewer_send_message to group 9001. After that it waits until the room's decor view shows "fresh?". The page's channel first signs in with auth, waits for auth_result with the aid, and only then joins the group. So a single early send can land before the page is in the room, and it is never delivered. A longer sleep would only move the race and slow the test. Instead, I fold the send into the waitUntil condition so Bob resends on every poll until the text appears.

This relies on other.send returning a boolean, likely true once the message goes out. That needs a check. The && short-circuits, so the view is only inspected after a successful send. Repeats are harmless because the test only looks for the text being present. The test should pin down that the message arrives after sign-in and join, with no fixed delay.